The scrollbar wrappers (VerticalScrollbarBox for ScrollState, LazyListState and LazyGridState, and HorizontalScrollbarBox for LazyListState) and the secondary-click modifier are still written as platform implementations of shared expect declarations. The project is moving away from that split, so they need to become ordinary desktop functions. Existing call sites must keep compiling: callers that pass only a state and content should still get the same modifier, enabled and padding defaults. The scrollbar adapter and the reserved bottom-strip spacing should also use their current names, so the code builds against the updated APIs and theme.

Today each overload here is an `actual fun` that takes `modifier`, `enabled` and `barPadding` with no defaults. Under expect/actual rules the defaults sit on the expect side, and the actual just receives them. Each overload hands its state to `DynamicScrollbarBox` and maps `enabled` to `condition` and `barPadding` to `padding`. The list and scroll variants build their adapter with `rememberScrollbarAdapter2`. The grid variant builds a `SpanAwareGridScrollbarAdapter` under `remember(state)`. The horizontal variant wraps content in a Box padded at the bottom by `horizontalBarReservedStrip`.

The shared declarations are going away, and a function can't be `actual` without a matching `expect`. So I drop the `actual` modifier. Once these become plain functions, nothing supplies defaults for `modifier`, `enabled` and `barPadding` any more, and callers that omit them would stop compiling. I move the defaults onto these signatures: `Modifier`, `true` and `PaddingValues()`. I still need to check these against the expect declarations before they go, so callers see the same behaviour. The same reasoning applies to `Modifier.onSecondaryClick`, which also loses `actual`. It has no defaults, so nothing else changes there.

The adapter factory `rememberScrollbarAdapter2` is an unclear name. `DynamicScrollbarBox` takes an `androidx.compose.foundation.v2.ScrollbarAdapter`. I switch the list and scroll variants to the regular `rememberScrollbarAdapter` from `androidx.compose.foundation`. I need to confirm that the overloads I rely on, for ScrollState and LazyListState, return the v2 adapter type in our Compose version. Otherwise the call into `DynamicScrollbarBox` won't type-check. The grid variant doesn't change, because it deliberately avoids the stock adapter so the thumb respects spans. Keying `remember` on `state` still gives a swapped grid state a fresh adapter. I only update the comment there so it names the factory I'm actually bypassing.

The reserved-strip constant is being renamed to `HorizontalBarReservedStrip` in the theme package. That follows constant naming, so the import and the padding use have to follow. The theme file, and any other file that reads the old name, probably needs the same edit. Behaviour stays identical: content is still pinned TopStart above the strip, and only the horizontal bar reserves space.

Overload resolution is the edge case worth thinking about once defaults exist. The three VerticalScrollbarBox overloads differ in the type of their first parameter, so a call with only `state` and a trailing lambda still resolves to exactly one overload. Default arguments don't introduce ambiguity here. I also have to find every other remaining expect or actual pair, plus any build configuration that still declares a common source set. A leftover `expect` with no `actual`, or the reverse, fails compilation. The new `DynamicScrollbarBox` function is `internal`, which is fine while everything stays in one module. Whether any caller lives outside that module still needs a look.

Tests should pin down a few things. Calling each overload with just a state and content compiles and shows the bar only when the state can scroll forward or backward. Passing `enabled = false` hides it. The horizontal variant offsets content by the reserved strip, while the vertical variants don't. Replacing a LazyGridState produces a new adapter rather than reusing the old one. A compile-level check that the secondary-click modifier is still reachable from its callers covers the other file.